Several connect-screen problems need fixing together. After a disconnect and reconnect, the first session's auto-stop timer and 70-second watchdog keep running and can cut off the new session early. If the status-check request fails, nothing happens, so the attempt hangs until the watchdog kills it. When no connect interstitial is ready, the fallback should load one immediately and try the second connect ad if that fails. The title image is also sized far too tall. Users should get full sessions and reliable connects.

Two CountDownTimer instances are created in MainActivity and never kept. One is the time_stop auto-stop, created when CheckTimeStopVPN is "true" and running for the configured minutes. The other is the 70-second watchdog. Its comment already says it is never cancelled and that each Start call adds another one. stopVpn clears vpnStart, calls Constant.nekoController.stopConnection() and resets CheckConnectedDialog, but neither timer is stopped. So if a user disconnects and then reconnects, the old timer still fires on its old schedule. For time_stop, that means the second session ends at the first session's deadline. A late watchdog can likewise stop a session that is connected.

The fix I want is to hold each timer in a field, timerWatchdog and timerStopVpn, and cancel both in stopVpn. I will do the cancelling after vpnStart is cleared and before stopConnection. I considered a generation counter that each timer checks in onFinish. Cancelling the object is simpler, though, and it matches how stopVpn already resets the other per-session state. One limit: each Start overwrites the field, so if Start runs twice without a stop in between, only the latest timer is reachable. That path probably needs a look of its own. Calling cancel on a timer that has already finished, or is finishing, does no harm. That matters because the watchdog's onFinish probably ends up in stopVpn itself.

CheckConnectByRequest sends a GET to the link_country URL and ignores the response body. Its error listener is empty, so a failed request leaves the attempt stuck until the watchdog stops it. Instead, the listener should call CheckConnectByRequest again while count_retry_req is below 3, incrementing the counter each time. Once the counter reaches 3, it should reset the counter to 0 and call ConnectedVpn directly, skipping the ad flow. That gives four requests in total. A successful reply does not reset the counter, so any earlier failures carry over into later attempts. I will note that in a comment rather than leave it silent. Both the retries and the final ConnectedVpn happen well inside the watchdog's window.

In the connect-ad path, when interstitialAdConnect1 is null the code calls InitAdmobRewardInterstitialConnect(). That should become a MainActivityCountdown started with a delay of 0 and classId 3. I expect that to load the interstitial_connect ad at once and fall back to interstitial_connect_2 if none loads. I still need to confirm that behaviour in MainActivityCountdown before relying on it.

The imgTitle height is set to widthPixels * 25. Every other dimension in that block is a fraction of the width, so this is clearly meant to be widthPixels / 25.

Tests should cover three things. First, a reconnect after thirty minutes keeps its own time_stop: it is still Connected past the first session's deadline and disconnects only at its own. Second, a link_country URL that always fails still reaches the connected state in well under 60 seconds, with count_retry_req back at 0. Third, the existing watchdog test can no longer rely on a failing GET, since that now connects. It should instead use a connect-ad delay longer than the watchdog, so the watchdog is still exercised.